The column classes are hard to read because several parameters and local variables have names that say nothing about what they hold, or suggest the wrong thing. In the char column, the positions to restrict a search to are called rubyPositions. The per-value marker table in searchPositions is jAssist, and the value-to-position cache in the positions lookup is iAssist. The same kind of naming shows up in the byte, boolean, string and int columns. I'd like these renamed so each name states its role, with no change at all to behaviour, so that future changes to the search code are less error-prone.

In the char column, searchPositions takes an optional int array of positions. When it is null, the loop walks every entry of vecSortedPositions. Otherwise it tests only the given positions, in the order they are given. That parameter is named rubyPositions, and the reason for the name is unclear. The int[65536] table, one slot per char value, is named jAssist. Each slot is stamped with a code from db.getTempId() for every value in the search array, and a position matches when the slot for its stored char equals that code. Further down, the method that maps an incoming char array to stored positions caches getPos results in iAssist. The cache is sized from the array's min/max range and uses Integer.MIN_VALUE for "looked up but not found". None of these names tells a reader any of this.

I'm renaming rubyPositions to posToSearch, jAssist to valueMarks, and iAssist to existingPositions. These are pure renames. Every comparison, the table sizes, the MIN_VALUE sentinel, the code stamping and the loop bounds stay exactly as they are. I considered also restructuring the cache or replacing the code-stamp trick with a fresh boolean array. I'm not doing either, because that would change allocation and semantics in a change meant only to improve readability. The byte column has the same two methods with the same names, so it gets the same renames to stay parallel, including its explanatory comments that mention the old names.

The same pass covers other columns. In the boolean column, writeValuesFromString's first parameter becomes object. The compare parameters become value and bGreater, and the two cached positions become truePosition and falsePosition. In the string column, isSame's argument becomes value and the getPositionsFromArray local becomes values. compare's parameters change too, and getChangePos's second bound becomes end, since it is an exclusive end index, not a size. In the int column, name becomes text in getPositionFromString and getInt. Parameter renames do not affect overriding or callers in Java. Still, I should grep for any comment or doc that names the old identifiers.

Since behaviour must not move, tests should pin the existing results. That means searchPositions with a null posToSearch returns matches in sorted order, and with explicit positions it returns them in the given order. The positions lookup should give 0 for absent values and reuse the cached result for repeated values. The single-value slice path and empty columns should behave as before.